The code has redundant casts and explicit boxing that the compiler and lint flag as warnings, such as wrapping a literal zero in Integer.valueOf and casting an int version code to float. These should be cleaned up so the warnings go away, without changing behaviour.

In the album cover code, fpdDataCache.getImage is called with Integer.valueOf(0) as its third argument. If that parameter is an Integer, autoboxing a plain 0 gives the same value, and if it is an int, the boxing was pointless anyway. Next to that, versionCode from getPackageInfo is an int that gets stored in the float code with an explicit (float) cast, even though int-to-float widening happens implicitly on assignment. Passing 0 and dropping the cast keep the semantics and silence the warnings. Companion code casts myFriendsListNet to List<FacebookUser> before m_FriendsList.init, and probably gets the same treatment.

The one thing to check is whether getImage has overloads that differ only in that third parameter's type. If it does, a bare 0 could bind to a different method, so the signatures still need a look. A test should confirm that album covers still load and the version-code comparison still behaves the same, and that the build produces no redundant-cast warnings here.